When the teacher init response arrives, the home screen and the knowledge map screen both cache the raw response under the user id before parsing it. A response that cannot be parsed therefore still lands in the cache and can be served later. Only a successfully parsed teacher info should be cached, and both screens should behave the same way.

Right now TeacherInitResponseHandler builds the CacheType, calls saveWithKey with the raw result keyed by GlobalVariables.getLoginResult().getUser().getId(), and only then runs gson.fromJson into fragment.teacherInfo. KnowledgeMapActivity.loadTeacherInfo does the same with the object o. The comment even says it: a response Gson cannot parse is still cached. A later cache hit then probably hands back text that cannot become a TeacherInitInfo, so the user would keep getting bad data. I'll parse first, then save the parsed TeacherInitInfo, in both places. A parse exception now skips the save, is logged as before, and leaves the menus and teacherInitInfo unchanged. I'll update the comments in both classes to match. Whatever reads this cache back probably has to accept a parsed object rather than a string, so that reader still needs a look. One ordering effect: a missing login result now throws after fragment.teacherInfo has been assigned but before GlobalVariables.setTeacherInfo runs.

For tests, state leaks between cases through the CacheManager singleton and the global teacher info. ServerRule.after should null both of them, and HomeworkTests.login can then drop its own setTeacherInfo(null). A test should check that a malformed init response leaves nothing in the cache, so the next load goes back to the server. It should also check that a good response is cached as a parsed TeacherInitInfo.